DetailedItem's constructor parameters are named code, t1 and t2, and its accessors are getCode and getSubtitle. None of these says what the values actually hold, which is a spoken question and a search keyword. Callers have to read comments to use it correctly. The naming should say what each value means.

DetailedItem takes (code, t1, t2). It passes t1 to BaseItem as the title and stores t2 as subtitle and code as code. The class comment has to spell out the order because the names carry no meaning. In VoiceCommandPresenter, getCode is checked against "nearby" words such as 周边 and 附近, and getSubtitle is checked against a list of generic place categories and passed to searchNearby. So the values are really the user's question and a search keyword. I'll rename the fields, parameters and getters to question, title and keyword, keeping the same positional order so that existing constructor calls keep working. The options field stays as it is and is still never set.

Renaming the getters breaks every caller. The presenter's getCode and getSubtitle calls, and the comment beside them, have to change. Other call sites probably exist and still need a search. A test should confirm that getQuestion, getTitle and getKeyword return the first, second and third constructor arguments.